The key-info export on a document card has two problems. When the card names an organisation whose system name is not registered yet, as for a new client, the export does not reliably produce its file. When the database lookup fails for another reason, an existing output file can already have been deleted. We want three things. An unregistered organisation should still produce the file, holding the keys of whatever was found. A real database error should leave the previous file alone. A document field used in the output path must not be able to step outside the configured folder with "..".

Right now `invoke` calls `getFullPath` first. When the template contains a `{field}` placeholder, `getFullPath` deletes any existing file at the resolved path. Only after that does `invoke` look up `localOrg` and `korr` with `Org.getOrgBySystemName`, inside a try that catches only `SQLException`, prints the trace and carries on. So a failing lookup happens after the old file is gone. The not-found case is raised as `EDBObjectNotFound`, and I still need to check how it relates to `SQLException`. Either it is lumped in with every other database error, or it escapes `invoke` entirely. Neither treats a new client's card as the ordinary situation it is.

I'll catch `EDBObjectNotFound` on its own, ahead of `SQLException`. In that case I print the trace and carry on, so the file is still written. If the first lookup is the one that fails, both orgs stay null. If only the second fails, `localOrg` is kept and `korr` is null, which is what "organisations found before it" means. The writing code further down probably already copes with null orgs, but that needs a look. Any other `SQLException` now returns straight away. I'm moving the `getFullPath` call below the lookups so that this early return never deletes the previous file. Keeping the deletion inside `getFullPath` but ordering it after the lookups is the smallest change that fixes this.

In `getFullPath` I read the field value once and reuse it when building the path. Before using it, I normalise backslashes to slashes, wrap the value in slashes, and reject it with an `IllegalArgumentException` if it contains a `/../` segment. This catches "..", "../x", "a/.." and "a\..\b", while names like "a..b" or "..." still pass. The exception is unchecked and propagates out of `invoke`. Tests should cover each of those values, a template without braces, an unknown system name in each of the two fields, and an existing file surviving a non-not-found `SQLException`.